The notification helper no longer fits the app's shared APIs. The application singleton and the countdown helper now go by different names and parameters, so this code has to follow them. There is also no way to clear every notification the app has posted at once, for example when an assistance session ends. The app needs a single call that removes all of its notifications.

Right now NotificationHelper gets its context and its NotificationManager from MainApplication.instance. The manager is fetched lazily with `!!`, so the first use throws if the system returns none. Its two countdown notifications, which run 40 and 50 seconds, call scope.countDownJob with totalTime and onTimeout. The related files are moving to new names: Toast helpers, ClickGuard, density utilities and session messages all change. So I'm pointing the helper at MainApplication.applicationInstance and calling countDownJob with seconds and onEnd. Each tick still updates the same notification IDs, 2002 and 3002, with the same text. I'll leave the lazy `!!` behaviour on the manager unchanged and only swap the accessor.

The other missing piece is a way to remove everything. Today only cancelNotification(id) exists, so a caller has to know every ID. I'm adding cancelAllNotifications, which calls cancelAll on the manager. That clears every notification the app posted, not one. Callers, probably session teardown, still need a look so I can wire it in where it makes sense. A test should check that both countdowns still pass their durations and end callbacks through under the new parameter names. It should also check that cancelAllNotifications clears both 2002 and 3002 while leaving single-ID cancellation as it was.